The edit-profile screen has two gaps that its tests should catch. The country autocomplete should hand each filtering pass its own result list. Today an earlier pass's results can probably be changed by a later one, so typing quickly could show the wrong countries. Opening the screen while signed out should send the user to Login. Pausing it then should not try to record a presence, since there is no user to record. Both behaviours should be fixed where needed and locked in by tests.

The existing country test types "mor", then "MAU", into the autocomplete. It waits for the adapter count and checks the names. It then clears with filter(null). All of that goes through the public Filter.filter call, which runs filtering on a worker thread and publishes only the latest result. A filter that fills one shared list on every pass and returns that same list each time would probably still pass this test. Each published result looks right when it lands, even though an older FilterResults still in flight would be silently rewritten. That is the hole I want to close. The adapter's performFiltering should build a fresh list per call, and the test should prove it.

To see the sharing, I need two results side by side. performFiltering is protected on Filter, so I take it with getDeclaredMethod on Filter.class and make it accessible. Invoking it on the adapter's filter still dispatches to the adapter's override. I call it with "mor" and keep the result, then call it again with "MAU". After that I read the public values field of the first FilterResults. If the list is shared, it now holds the two "MAU" countries. If it is separate, it holds exactly one country whose code is "MA". Checking the size and the code together in one string keeps the assertion short and makes a failure message show both. I leave the rest of the test as it is. The prefix matching in any case from three letters, the null clearing, and the fixed pick that cancel frees are all still covered. The test's doc comment gains a note that each pass goes into its own list.

The second gap is the signed-out path. Other screens probably read the current user in onCreate and write a presence through insererdate.php in onPause. With no session, that user is missing. The screen should start Login and should not post a presence for nobody. I build EditarProfilActivity with Robolectric with no sign-in and run setup. I idle the main looper, then check that the next started activity is Login. Then I pause the controller and assert that the backend recorded no insererdate.php call. If the activity currently crashes or posts on pause, the production side needs a guard. I still need to check what onCreate and onPause actually do before deciding where that guard goes.

This needs imports for Filter, Method, List, ActivityController and the Login class. HerramientaActivity gets the same signed-out test, so the two screens are held to one rule. I keep the test self-contained by not signing in, rather than signing in and out. That way no session from the shared setup leaks into it. The backend recorder starts empty for each test, I expect.

Edge cases: "mor" must match only Morocco for the size of one to hold, and I believe the country list gives that. The reflective call bypasses the worker thread, so the check does not depend on timing. What the tests must pin down is that the first result is left unchanged by the second call. On the signed-out path, they must pin down both the redirect to Login and the absence of any presence write.